The Option constructor and the static create factory use parameter names like str, t and s. Callers reading the signatures cannot tell which argument is the key and which is the value. This matters most because create takes the value first and the key second. The parameters should have descriptive names, with no change in behaviour.

The Option constructor rejects a null or empty key with IllegalArgumentException, and it does this through TextUtils.isEmpty on a parameter called str. The static create method takes (T t, String s) and forwards them as new Option(s, t, DEFAULT_UPDATER). The argument order flips between the two. The javadoc notes that create takes value first and key second, but the names themselves give no hint. That makes a swapped argument easy to miss. I am renaming the parameters to key and value so each signature documents itself. The key name also matches the field assigned in the constructor, so the assignment becomes this.key = key.

This is a pure rename. The argument order, the emptiness check, the assignments and the use of DEFAULT_UPDATER all stay as they are. Java passes arguments by position, so callers need no changes. Existing tests that build Options and check the empty-key rejection should keep passing unchanged. I am keeping create's odd value-then-key order, because reordering it would break every call site.